The ad controller is hard to read because many of its local variables have names that only describe their type, not their role: concurrentHashMap, num, arrayList and hashMap. A reader of setBannerStopped, applyAdFlags, showCutinAd or pauseBanners has to trace each one back to see whether it holds ad weights, banners, a banner id or a container key. The ranking screen has the same problem with a stored rank held in num. These locals should have names that say what they hold. Behaviour must not change at all, since this code decides which ads show.

Throughout AdController, locals are named by their Java type. In setBannerStopped, isBannerLoaded, addBanner and setAdPause, the field bannerViews is copied into a local called concurrentHashMap. In applyAdFlags, getAdWeight and the setup method that seeds default weights, the same local name refers to adWeights instead. So concurrentHashMap stands for two different maps depending on the method. num is used for the constant banner id 0 in some places and for a bannerContainers key in pauseBanners and resumeBanners. In showCutinAd, arrayList is the candidate list passed to pickAdByWeight. In the server request method, hashMap is the request's params map. The existing comments already explain roles like "used" being a master switch and container keys encoding a kind in their hundreds. The variable names work against those comments.

I want names that match the field or purpose each local holds. I will use weights for adWeights, banners for bannerViews, bannerId for the Integer 0 lookup key, containerKey for the bannerContainers key, candidates for the pickAdByWeight list, and params for request.params. In RankingScreen I will rename num to storedRank, since it holds the rank read from the "rcR" file and is compared against rankIndex.

I considered dropping the locals and reading the fields directly, for example this.adWeights.put(...). That is a broader edit, though. It also changes the shape of methods that cast values from raw maps. A pure rename keeps each method's structure identical and is easy to review. I also considered giving the maps generic types so the casts disappear. That touches field declarations and possibly other callers, which still need a look. So I am leaving that for a separate step and keeping this change to names only.

A few edge cases need care. In setBannerStopped and isBannerLoaded, the boxed Integer bannerId must remain an Integer local, not become a literal. The map is raw, so passing an int would autobox the same way, but keeping the local avoids any question about it. In pauseBanners, containerKey.intValue() / 100 must still compare against 4, and resumeBanners must do the same. In showCutinAd, the comment notes that the same list is kept across loop iterations so rejected Cytazo draws stay out. That means candidates must be declared once outside the do loop, as arrayList is today. The while condition must test its size. Nothing in the bodies, the string keys or the numeric weights changes. I must also be sure no new name collides with an existing local or parameter in the same scope. For example, weights must not shadow anything in the setup method, and banners must not conflict with the BannerController local named banner in addBanner.

Nothing outside these methods should need edits, because only method-local names change. Fields, signatures and log strings stay as they are. The RankingScreen rename is likewise confined to one method, and its println text is unchanged.

No new behaviour needs a test, but existing coverage should still pass unchanged. If I add a check, it should pin down the behaviour that is easiest to break by a slip in renaming. getAdWeight should return 0 for a missing key. setBannerStopped(true) should mark banner 0 for deletion, and false should start it. The cut-in selection should keep excluding rejected draws across iterations. The ranking check should return false when the stored rank is greater than rankIndex. A clean compile is the main safeguard, since a missed rename shows up there.